In the Dagger city picker component, the provider field that holds the `EmptyView3` view is named `cityPickerModuleProvider`, so it reads as if it supplied the module. It should be named for what it provides, so the wiring is easy to follow and matches the other components being cleaned up.

In `DaggerCityPickerComponent`, `initialize` builds a double-checked provider from `CityPickerViewFactory.create(builder.cityPickerModule)` and stores it in the field `cityPickerModuleProvider`, typed `Provider<EmptyView3>`. It then passes that provider to `CityPickerPresenterFactory.create`. The type and the factory both say this is the view, but the field name says module. Anyone reading the presenter wiring has to check the type to see what is actually passed. The same kind of misleading name shows up in sibling components, for example `chooseCarPositionModuleProvider`, and names like `appDataProvider` or `addOilRemoteSource`.

I'll rename the field to `cityPickerViewProvider` in its declaration, where it is assigned, and where it is passed to the presenter factory. Nothing else in the wiring changes, since it is only a rename. I should still search the rest of this class for any other reference to the old name so it compiles. There is no change in behaviour to test. A successful build, with the presenter still receiving the view provider, is enough.